The report request layer still hands back the older `ReactiveCall` wrapper from every network method. That includes VIN checks, report config, videos, insurance, car info and the rest. The image and photo-rule code returns types with unclear names such as `l_2`. Callers cannot compose, schedule or dispose these calls with the standard RxJava 3 tools the rest of the app expects. Every request method in the report SDK should return a plain RxJava 3 `Observable` of the same response type. The endpoints, parameters and payloads must not change.

Today every public method on `ReportRequest` returns `ReactiveCall<BaseResponse<T>>`. Almost all of them just forward to `mService`, which is the Retrofit `ReportApi` interface, and return its result. The few that do more still end by returning the service call. These are `getReminderInfo` and `getCheckTaskDetail`, which build a JSON body, `getMaintenanceAndMileAgeRisk`, which builds a query map, `getReportConfig`, which puts `version=v3` into the caller's map, and `checkInsurance`. So the return type of this class is decided by the interface underneath it. I can't change one without the other.

The cause is that the service layer is declared against `ReactiveCall`, and the image path is declared against `l_2`, a type whose name tells me nothing. Each is a separate async abstraction. Consumers need RxJava 3 operators, schedulers and disposal. I want one type across the report SDK, and `io.reactivex.rxjava3.core.Observable` is the natural choice. `PhotoRuleUtil.checkRules` already has to build values with a static factory, and RxJava 3 gives it `Observable.just`. It also needs `Schedulers` and `AndroidSchedulers` from RxJava 3 in place of its current scheduler imports.

Another option is to leave `ReportApi` on `ReactiveCall` and convert at the `ReportRequest` boundary. That keeps two abstractions alive and adds a conversion hop on every call, so I'd rather change the declared types at the source. I also weighed `Single`, since each HTTP call yields one response. But the sibling classes `ImageRequest`, `ReportSubmitRequest` and `PhotoRuleUtil` are all moving to `Observable`, and mixing `Single` into one class would make callers juggle both. `Observable` keeps the whole surface uniform, so I'm using it consistently.

The change is limited to types. Method names, parameter lists, query keys, JSON bodies and the way each argument is mapped are not meant to move. Examples are the `canEdit ? 0 : 1` mapping in `queryUpdateField`, the doubled token in `checkToken`, and `getEffluentStandard` passing the task id as `recheck_task_id`. The nested generic signatures need care so that the type arguments survive as they are. These are `getCarContour` with `ArrayList<ContourModel>` and `getOpenImageConfig` with `List<ImageEntity>`. There is one behavioural difference to keep in mind. Retrofit only returns an `Observable` if an RxJava 3 call adapter factory is registered on the `Retrofit` instance. I still need to check the builder behind `BaseReportRequest` and `SaasBaseRequest`. Without that factory, every method fails when it is first invoked on the service proxy.

Other code has to move in step. `ReportApi` gets the same type swap on every endpoint. So do `ReportSubmitRequest.submitReport` and `ImageRequest.getImageScope` and `partitionMask`. `PhotoRuleUtil` switches its imports and factory calls. Every caller that subscribes to these methods probably uses the old wrapper's API and will need rewriting with `subscribeOn`/`observeOn` and a `Disposable` where the lifecycle matters. I'll go through usages of each method rather than assume they compile. I'll also confirm the RxJava 3 and RxAndroid dependencies are declared for this module.

A test should pin down that the services now return `Observable` end to end. With a mock server, a few representative methods should emit one `BaseResponse` with the parsed payload and then complete. Good candidates are `queryReport`, `getReportConfig` and `getCarContour` for the nested generic. The same test should check that the request line is unchanged, including `version=v3` for `getReportConfig` and `look=0`/`look=1` for `queryUpdateField`. A server error should come through `onError`. A compile-level check that no `ReactiveCall` references remain in the report package would catch stragglers. One case for `checkRules` with a null `ImageEntity` should confirm it still emits the default bean.